The recommended-rooms list fails on any room that has no group, so one such room stops the whole list from showing. It should still show as a row with no tags and no group details. Also, a room with no tags should show the chat cover, not the cover left over from a reused row.

In `fillRoom`, `model.getGroup().getTagModels()` is read when the `TagAdapter` is built. That happens before the null check further down that guards the group fields, so a groupless room fails here. Moving that null check earlier would touch every group field. It is simpler to pass null tags when `getGroup()` is null and let the existing check skip the rest. I still need to look at whether `TagAdapter` and `TagFlowLayout` accept a null list or need an empty one. The method's doc comment should then describe the new behaviour.

The cover is set inside the tag adapter's `getView`, so the last tag laid out decides it. A row with no tags never reaches that code and keeps a recycled cover. Setting the `bg` image to `cover_chat` first gives every tagless row, groupless ones included, a known cover, and tags can still override it. A test should give a `RoomRecommendAdapter` a bare `RoomModel` and check that exactly one `bg` view is shown.